The fan-group privilege fragment no longer compiles. The MVVM base classes now expect subclasses to expose their view model as an overridable property instead of a getter method. In addition, FloatWindowManager has moved to a different package, so the old import no longer resolves. The screen needs to build and keep loading the anchor's fan-group privileges as it did before.

Right now FansGroupPrivilegeFragment overrides getViewModel() to return privilegeViewModel, and initData calls getViewModel().requestFansEquity with the anchorId from arguments. BaseMvvmFragment has probably switched to an abstract viewModel property, because sibling fragments and activities are moving to "override val viewModel". The old override therefore has nothing to override. FloatWindowManager is also imported from adapters, and it now lives under app.live.

I'll follow what FansGroupTaskFragment and LantaRenBlackListFragment do. The property gets a custom getter that returns privilegeViewModel, so the existing viewModels() delegate stays as it is. Turning it into "override val … by viewModels()" would also work, but the getter form is the smaller change and keeps lazy resolution. Call sites then use viewModel.requestFansEquity directly.

Once this builds, a check should confirm that the privilege list still loads for a given anchorId. I should also look for any other getViewModel() calls left in this file.